The SDK is moving off its old internal logging helper and its home-grown JSON wrapper naming, and the shared recording-config base class is renaming its fields. RecordingConfig still calls the old helper for its clamping warnings and still uses the old field names when copying, merging and setting values. Once the rest of the move lands, it stops compiling. RecordingConfig needs to follow the new names while behaving exactly as it does now: same clamping rules, same warning text, same merge precedence, and the overflow strategy still held softly.

RecordingConfig is a mutable builder over ImmutableRecordingConfig. Its copy path assigns each field straight across. Its merge path takes the other config's value when it is non-null and falls back to its own otherwise. The fluent setters clamp bad input and log a warning through SdkLog.warn. Delay below 0 becomes 0. Max frames below 2 becomes 2. Playback and capture frame rates below 1 become 1. Peak location is pinned into 0..1, and NaN passes both checks and is stored unchanged. overflowStrategy(OverflowStrategy) wraps its argument in a SoftReference. setBaseOverflowStrategy writes a different field. lastFrameOverlay(int) stores a resource id.

The need is a coordinated rename across the SDK. Logging calls move from SdkLog to the new diagnostics facade. The other classes make the same swap: logException and log become Diagnostics.log, and logDuration becomes Diagnostics.timing. The base class fields probably now carry clearer names. The overlay int becomes lastFrameOverlayResource, because it is a resource id and not an image. The soft-referenced strategy becomes overflowStrategyRef, which makes the need to dereference and null-check visible. The hard-held base strategy becomes strategy. I still need to confirm those declarations in ImmutableRecordingConfig, since this class only assigns them.

I'm treating this as a mechanical rename with no behaviour change. I could leave a thin SdkLog shim that forwards to the new facade and skip touching every call site. That would keep two names for the same thing, and the other classes are already switching outright, so I'll do the same here. I also won't fold the soft and hard strategy fields into one, even though the new names invite it. The comment in setBaseOverflowStrategy says the two are deliberately separate. The deserializer calls setBaseOverflowStrategy first, and changing which field readers consult would be a real behaviour change, not a rename.

One thing needs checking: whether anything serializes RecordingConfig fields by reflection. If Gson's default field naming touches these fields anywhere, renaming them would silently change JSON keys or break reading stored recordings. The deserializer I know about reads explicit keys such as "lastFrameOverlayImage", "overflowStrategy" and "targetFrameRate" and calls the setters. That path is unaffected by field names, but the serialize side and any other Gson usage still need a look. I'm keeping the warning strings byte-for-byte, since someone may grep logs for them. I'm also leaving the NaN case of peakLocation alone.

Other work goes with this. Every other reader of the old field names needs to be found and updated, most likely the immutable base class and whatever consumes the overflow strategy and overlay resource. The Diagnostics facade must expose a warn method, since these call sites rely on it. The surrounding JSON code is moving to Gson's naming at the same time, for example getAsJsonObject, getAsString and SerializedName. The two changes should land together so the build stays consistent.

Tests should pin down behaviour that is meant to survive the rename:
- Each setter clamps to the same bound and emits the same warning text through the new facade.
- Merge still prefers the other config's non-null values field by field, including the overlay resource and the strategy reference.
- A copy carries over overflowStrategyRef and lastFrameOverlayResource.
- The base strategy set by setBaseOverflowStrategy stays independent of the soft reference.
- A serialize/deserialize round trip of a Recording yields the same config values and the same JSON keys as before.